A signed-in user who gives contact info and then picks a place in the complete-address step gets stuck. The view model moves to the address-details state, but the address dialog renders nothing for it. The user cannot enter the address's details and name, cannot confirm, and the address never reaches their account. The dialog should show a details step where the user types those fields and confirms. Confirming should validate the address again, hand it on to be registered, and close the dialog.

Right now the GeoLocationDialogFragment switches on the AddressAction state and draws the complete-address screen, the contact screen and the no-service screen. ADDRESS_DETAILS falls into the else branch, which renders Unit. So after the place is chosen, GeoLocationDialogViewModel fills addressDetailsFlow and sets screenStateLive to ADDRESS_DETAILS, and the dialog goes blank. The existing test only checks that state value and the formatted address containing "01010". That is why it never noticed that nothing useful appears on screen.

The fix is a dedicated details screen wired into the fragment's when block, driven by the same GeoLocationDialogViewModel as the contact screen. I'm not adding another branch inside CompleteAddressDialogScreen because the contact step already has its own screen, and the state machine already names a separate details state. The screen needs two text fields, for the details and for a name, plus a confirm button tagged BUTTON_CONFIRM_ADDRESS. On confirm it should validate the address again and then hand it on for registration, so a stale or changed place is probably re-checked before it is saved. The dialog should then be dismissed. How the view model and the registration call take the confirmed address still needs a look when I write it.

I'll broaden the instrumented test to cover the whole path. It should wait for the confirm button and type into the first two nodes with a set-text action. It should click confirm, then wait until the fragment tagged "address_dialog" is gone. Once the flow no longer stops on the details state, the direct check of screenStateLive is dropped, along with its now-unused imports. The test is also renamed to describe the full journey to the account.